The Oracle create-table validators and enablers still cast `getContent()` results to `String`, even though the value properties are already typed as strings. Some names are also misleading or misspelled. We want this cleaned up so the code reads cleanly and stays free of compiler warnings, with no change in behaviour.

In the primary key constraint columns validator, the list's model is cast to `ICreateNewTableOperation` and held in a local named `table`, though it is an operation. Each column name comes from `col.getColumnName().getContent()` with a cast to `String`. The unique and index validators already call the same object `operation` when they pass it to `getColType` and `canBeKey`. I rename the local to `operation` so the three validators read alike. I also drop the `String` cast, because `getColumnName()` probably returns a `Value<String>` whose content is already typed. Behaviour stays the same: the empty-list check, the key-eligibility loop and the error status are untouched.

The same cast removal goes through the other validators and the column enablers. In the name validator I also correct `startsWithIlegalChar` and `OracleReservedWords.constains`, so every caller of those has to change with them. Existing validation tests should still pass as they are.